The app has no working video meetings. Users cannot call a Nemo (小鱼) device by its number or join a meeting by its meeting number from the attend screens. Both should work, and when a call or join fails the screen should say why.

In onCreate, RayChatApplication currently sets up ACRA for crash logging and restart, and nothing else. The Nemo video-conferencing SDK is never started, so the attend screens have nothing to call into. The SDK needs an application context and has to be ready before any activity uses it. The place for that is the Application, right after ACRA, so crashes during SDK startup still get reported. I am putting the SDK setup behind a small helper in the utils package, NemoUtil.init(this), rather than inlining it. That way the attend activities can share the same wrapper. Starting it lazily from each activity is probably worse, because two screens would race to do it.

Two attend activities also need to exist or be wired up, NemoVideoAttendActivity and MeetingVideoAttendActivity. Each needs notices for an empty number and for a failed call or join. A test should check those notice texts. For the device screen, it should also check that a valid number opens NemoCallActivity carrying that number and that the input field then clears.